When the chosen alarm tone is a file the device cannot decode, the app crashes, either at alarm time or when the user tries the tone out in settings. The alarm should still go off with vibration and no sound, and a tryout of such a file should simply stay silent. Repeated tryouts should also stop holding on to old players.

In AlarmToneManager, the code that starts the alarm sound builds alarmTonePlayer with MediaPlayer.create and then calls setLooping, setVolume with currentAlarmVolume on both channels, and start. MediaPlayer.create returns null when it cannot build a player for the URI, for example when the audio is undecodable, so the first call on it throws. That crash comes before the vibration that follows, so the user gets no alarm at all. The tryout path has the same problem with alarmToneTester. It also stops the previous tester but never releases it, so each tryout leaves a player's resources allocated.

The fix is to guard the configure-and-start calls with a null check in both places, not to try a fallback tone. A missing player then means no sound, and the vibration still runs. Before making a new tester, I release the old one after stopping it. I also need to check that stopAlarmTone and any other code that touches these fields already handle null. Tests should cover three things: an undecodable URI does not throw and still vibrates, a tryout of such a file is silent, and repeated tryouts release each earlier player.